When a score is submitted through NcGoogleLeaderboard.submitScore, the API metadata records the call as "showLeaderboard". This mislabels submit-score calls in the API logs, so they cannot be told apart from leaderboard display calls. The logged API name should read "submitScore".

In submitScore, the MetaData is built with setApiInfo(TAG, "showLeaderboard", NcDomain.NcGoogleLeaderboard_SubmitScore). The domain constant is already the submit-score one, but the method-name string is wrong. It looks copied from the show-leaderboard method. That metadata is passed to ApiLogHelper.wrap and to Validate, so the wrong name probably shows up in every log entry and validation message for this call. The fix is just to make the string "submitScore", matching the method's real name and its domain.

The domain argument, the callback wrapping and the validation flow stay as they are. I can't see the rest of the class here, so I still need to check whether other overloads or methods carry similarly copied name strings. A test should call submitScore with a capturing callback or log hook and check that the recorded API name is "submitScore" and the domain is NcGoogleLeaderboard_SubmitScore.